Every app test class in the Robolectric suite repeats the same runner annotation and the same setup and teardown that start and stop the stub servers. That duplication is noise and easy to get wrong in new tests. We want that lifecycle stated once and shared by every test.

Right now TermsTest, like SignInTest, RecallLookupTest, WishListTest and the rest, carries @RunWith(RobolectricTestRunner.class) along with a @Before method that calls StubServers.start() and an @After method that calls StubServers.stop(). One difference between classes is that HistoryReportsTest declares a field first. I'll pull this into an abstract base class, AppTest, that holds the runner annotation and the two lifecycle methods. Each test then just extends it. JUnit 4 runs a superclass's @Before and @After around each test, and @RunWith is inherited, so behaviour per test stays the same.

I'm choosing a base class over a JUnit rule because every test here is an app test against the stub servers anyway. Class-level annotations such as @GraphicsMode and @Config stay on the subclasses. The imports that are no longer used get dropped, but stubserver.State stays where HistoryReportsTest uses it. No new test is needed. The existing suite passing unchanged is the check, and that includes the tests still finding the stub servers running.